The Places tab in the app tabs should list each venue with its name and its distance from the user. Opening it fails today because the venue row adapter cannot find the text views in the row layout it inflates. Venues need to show properly.

VenueSelectorAdapter fills each row by looking up text views with R.id.Name, R.id.Date and R.id.Type. It puts the venue name in the first, an empty string in the second and the distance in the third. The row layout it inflates probably uses lowercase ids instead: name, sub1 and sub2. If so, findViewById returns null and the setText calls fail as soon as the Places list asks for a row.

The fix I want is to look up R.id.name, R.id.sub1 and R.id.sub2 in the adapter. Renaming the ids in the layout would also work, but other adapters probably share that layout, so I'll change only this adapter. I'll keep what goes into each view the same, including the blank sub1 and the distance in sub2, and still need to check the layout that gets inflated.

A test should open the Places tab with a known location and check the row count. It should also check that the first row's first text is the venue name and its last text parses as a plausible distance in metres.